The display-photo screen for a shop activity misbehaves after Android recreates it, for example when the camera app pushes it out of memory. On return, the activity type, activity id, start and end times, content, and the pending photo path and slot come back empty, so the new photo lands in the wrong slot or is lost. A missing shop record also crashes watermarking. The check that adds server time to the watermark gets day and month boundaries wrong. After recreation, photos should attach correctly, a missing shop should not crash, and the mismatch check should compare real hours.

Today onSaveInstanceState writes only shopid and the photoDatas list. initView already reads type, aid, starttime, endtime and content back from savedInstanceState, but nothing ever puts them there. They come back null or 0 after recreation, as the comment in onRestoreInstanceState says. The same is true of curPicPath and curIndex, which the camera result handler relies on. The camera launch is probably the moment the process is most likely to be killed, so after recreation the result writes a null path into slot 0 and resizes nothing.

The fix is to put type, aid, starttime, endtime, content, curPicPath and curIndex into the bundle, and to read curPicPath and curIndex back in initView next to the other fields. I keep photoDatas and shopid in onRestoreInstanceState where they are, and I update its comment so it no longer says those fields are unsaved. The keys have to match the ones initView already reads ("type", "aid", and so on). I should check that putInt for type fits whatever getter initView uses for it.

In the result handler, the background SimpleTask reads curIndex and curPicPath whenever it happens to run. If the user starts another capture before the resize finishes, the task could stamp or overwrite the wrong entry. I copy both into final locals before starting the task and use only those inside it. That also avoids a field being changed underneath the running task.

When DBHelper.getShopById returns null, the header already copes, but the watermark array calls s.getName() and throws inside doInBackground. I use an empty string for the shop line in both the address and no-address branches rather than aborting the capture, because the photo is still worth keeping. I also update the comment above getShopById to match.

The server-time check currently turns the two yyyyMMddHH strings into ints and subtracts them. Within a single day that works, but from 2024010123 to 2024010200 the difference is 77, not 1, so the server time gets stamped with no real reason. Parsing both strings with a SimpleDateFormat in Locale.US and comparing milliseconds against one hour, 3600000 ms, fixes this, and the same holds across months and years. If parsing fails, for example because sys_date has an unexpected shape, I add the server time anyway, since a mismatch I can't check is better disclosed than hidden. A new formatter is built inside the task each time because SimpleDateFormat is not thread-safe. Calling StringUtils.toInt would quietly turn junk into 0, which is the kind of hidden fallback I want to avoid here.

Tests should cover these cases. The bundle round-trip should preserve every field, including curIndex when it is not 0. After recreation a capture result should go into the saved slot with the saved path. With no shop record, the watermark should be built with an empty shop line and not crash. For the time check, 2024010123 against 2024-01-02-00 should not add server time. A gap of two hours within one day should still add it. An unparsable sys_date should add it as well.